SearchActivity has accumulated compiler noise and needless indirection. ItemTouchHelper is spelled out with its full package name, `state.content` is cast to SelectionState right after an `is` check, and AdManager is copied into a throwaway local before use. This is a cleanup pass across the codebase to make warnings that matter easier to see. Behaviour must stay exactly the same: selection menu, swipe handling and the small native ad.

Three spots in SearchActivity carry redundant code. `createItemTouchHelper` writes out `androidx.recyclerview.widget.ItemTouchHelper` even though its return type already uses the short name `ItemTouchHelper`, so the short name probably resolves to the same class. In the render code, `canDelete` and `selectedCount` check `state.content is SelectionState` and then cast again with `as SelectionState`. Kotlin smart-casts there only if `content` is a stable `val`, declared in the same module, with no custom getter. I still need to confirm that on the state class before I drop the casts; if it isn't stable, the build will fail. I'm keeping the `is` check rather than switching to the `as?` style used for `isSelectionMode`, so the defaults stay `true` and `0`. The ad block assigns the `AdManager` object to `adsManager` only to call it. Calling `AdManager.loadNativeAd` and reading `AdManager.adsResponse.native_All_Array` directly does the same thing with the same arguments.

The same kind of cleanup is going through the other files at the same time: the MmsPart casts in the gallery, and the connection casts and copied variable in the reminder DAO. Nothing should change at runtime. A compile, plus a check that the selection menu counts and the native ad still load on the search screen, is enough to confirm it.